On the scan screen, the zoom slider's thumb and the camera zoom disagree. If you drag to the middle of the bar, the zoom is not half of the maximum. Dragging near either end can probably report progress below 0 or above 100. When the zoom is set from code, the thumb does not end up where that value belongs; at full zoom it stops short of the right end. The thumb position and the zoom level should always match: the middle of the bar is half zoom, and the ends are the minimum and maximum. This matters because the slider is the user's only feedback about how far the camera has zoomed.

In ZoomProgressBar, both conversions use the free travel, which is getMeasuredWidth() minus thumbView.getMeasuredWidth(), as their scale. inputProgress turns a 0–100 value into progress/100 of that free travel and hands it to reProgeress. outputProgress hands the raw touch x to reProgeress and then divides that x by the free travel to get the percentage for zoomProgressListener. That division has two problems. A touch at the bar's midpoint comes out above 50. Nothing clamps the result, so a touch past the free travel or left of zero gives a value outside 0–100.

The thumb itself is placed by reProgeress. The test I want expects a leftMargin of free/2 for a mid-bar touch and a leftMargin of free for progress 100. If reProgeress already maps a coordinate across the full width onto the free travel, which I still need to confirm, then both conversions should work on the full width too. inputProgress should then give progress/100 × width. outputProgress should clamp x to the range 0 to width and divide by width, so the listener only ever sees 0–100. I prefer this to changing reProgeress, because touch events arrive in full-width coordinates already and reProgeress is the single place where the thumb size gets subtracted. With that fix, the two directions agree through the same function.

The test should grant camera permission, set up CaptureActivity, and make the camera report zoom-supported with a max-zoom of 100. It then sends an ACTION_MOVE at half the bar width. It should check that the thumb's leftMargin is free/2 within one pixel of rounding, and that the camera zoom becomes 50. That second check depends on the activity's listener scaling progress to max zoom, which I should check. Finally, it should call inputProgress(100) and check that the leftMargin equals the free travel exactly.